The code-built activity screens can crash when the window first lays out the root LinearLayout, because of the layout params it carries after being set as the content view. Every such screen should open and fill the window reliably.

In onCreate the root `linear` is passed to setContentView, and then its params are replaced with a bare ViewGroup.LayoutParams of -1 by -1. setLayoutParams does not check the type. The content parent is probably a FrameLayout, which expects its children to carry FrameLayout.LayoutParams when it measures them. A plain ViewGroup.LayoutParams therefore probably fails a cast on the first layout pass rather than when it is set.

I keep the line and the MATCH_PARENT size, and only change the class to FrameLayout.LayoutParams. Dropping the line would also avoid the crash, since setContentView already gives the root match-parent size, but keeping the call keeps the intent explicit. The sibling activities have the same pattern and need the same fix. I still need to confirm that FrameLayout is imported here. The shared drawable import from the shapes package goes in alongside, and I should check where the widget backgrounds use it. A test should launch the activity and check that the root's params are FrameLayout.LayoutParams with both dimensions at MATCH_PARENT.